In the add-machine modal, tapping the "确认" button in the footer does nothing, so machines picked in the modal can't be confirmed from there. The footer button should confirm the selection the same way the modal's own confirm does, because the pick flow and its tests depend on it.

In genAddMachineModal, the footer d_button is wired through the "onSingletap" prop and listed under the dynamic props as "onSingletap". That button is meant to call confirm(), the same function as the modal's onConfirm. The likely cause is that d_button probably doesn't emit a singletap event, so the handler never runs and the tap is lost. I still need to check this against the d_button component. Using "onClick" should match whatever the component emits and how the other buttons are tapped.

I'll rename both the prop key and the entry in the dynamic-prop array. If I leave the array saying "onSingletap", the patch flag 8 would skip updates for the real handler. The handler body stays as it is. The inspect test taps "确认" after choosing JC8501/JC8502 and then QB8503. It should show that the picked machines end up in performEnterDetails with machine ids 8501, 8502 and 8503.